Parsing a certificate or CRL bundle with this certificate factory breaks once the input is large. A PEM bundle bigger than the buffer used for the format checks cannot be rewound after those checks, so generating certificates or CRLs fails or loses data. The base64 header check can also read further into the stream than its mark allows, which spoils the later rewind. Bundles of any size, from any kind of InputStream (including ones that return short reads), should parse correctly for both certificates and CRLs, because callers cannot control how large their trust bundles are.

Right now engineGenerateCertificates wraps the caller's stream in a BufferedInputStream of 10*1024 bytes, and engineGenerateCRLs uses a default-sized one. Neither wraps if the stream is already a BufferedInputStream. Both rely on mark and reset to run format tests before decoding. Rewinding to the start only works while the reads stay inside the mark limit, so a bundle larger than that limit cannot be reset. The base64 detection makes this worse. It builds a BufferedReader over an InputStreamReader over a new BufferedInputStream around in, then reads line by line until it finds "-----BEGIN CERTIFICATE-----" or reaches the end. Those readers pull large chunks, and the loop can drain the whole stream. That probably runs far past readAheadLimit, so the reset that comes after it, presumably paired with an earlier mark, fails or lands in the wrong place.

I'll fix the detection first. It should read at most readAheadLimit bytes from in, looping because a single read may return fewer bytes than asked. The BufferedReader then scans that copy through a ByteArrayInputStream, so nothing beyond the limit is ever taken from in. One side effect: a header that starts after the first readAheadLimit bytes is no longer detected. Before, the same case broke the reset anyway, but I still need to check that readAheadLimit is large enough for realistic leading text.

For the two generate methods, a bigger BufferedInputStream only moves the breaking point, because a bundle can exceed any fixed limit. Reading everything with readAllBytes into a ByteArrayInputStream gives full mark and reset support back to the start, whatever the size. It costs memory equal to the bundle, which is acceptable for certificate material. readAllBytes needs Java 9 or later, so I should confirm the build target. I'll put the call inside the existing try so that an IOException goes through the current handling, though I still need to look at how each catch converts it. Every stream is now copied, including ones that were already a BufferedInputStream.

Tests should cover a PEM certificate bundle and a CRL bundle each well over 10 KB. They should use streams that are not BufferedInputStreams and that return short reads. They should also cover a DER input and an empty stream. The check is that the count and content of what comes back match the input, and that the header check never consumes more than readAheadLimit bytes.